The network-change handling in BaseActivity switches on the bare numbers 10, 11 and 12. A reader cannot tell which network state each one means. If the receiver's state codes ever change, the handler quietly stops matching them. The checks should tie directly to the receiver's own definitions of no network, Wi-Fi and mobile.

BaseActivity's netWorkChange switch matches the literals 11 and 12 to call initSocket and possibly doLoginBack. It matches 10 to set application.isLogin to false. Those numbers equal STATE_WIFI, STATE_MOBILE and STATE_NONE in NetStatusReceiver, but that class keeps those constants private. That is probably why the activity repeats the raw values. I'm making the three constants public and using them as the case labels. They stay static final int compile-time constants, so they remain valid in a switch. I'm doing this rather than adding a separate enum or copying the values into BaseActivity, because the receiver is where the codes come from, and a second copy could drift out of sync.

Behaviour should not change, because the values stay 10, 11 and 12. Subclasses that override netWorkChange, such as AddContactActivity, only pass the value through to super. I'm renaming their parameter to netWorkState so it is clear they get a state code and not a flag. Other overrides still need a look for the same raw numbers. A test should send each of the three states and check that a connected state re-initialises the socket and a lost network clears isLogin.